The generated callback data classes, such as ProgressCallbackData, route their equals and hashCode through the shared PigeonUtils helper, which now serves too many unrelated callers. Each module's data classes should use a helper specific to that module, with behaviour unchanged.

ProgressCallbackData.equals accepts only an object of exactly the same class and compares progress with PigeonUtils.deepEquals. hashCode passes getClass() and progress to PigeonUtils.deepHashCode. The webview callback classes (UrlChangeCallbackData, NavigationDecisionCallbackData, WebResourceErrorCallbackData, InitializationConfig) depend on it the same way. WrappedResult also uses it through errorToList. The install-related classes go to GoogleApiUtils instead. I switch this file to HashEqualityUtil.deepEquals and HashEqualityUtil.deepHashCode. That keeps the same call shape and does not inline Objects.equals, so how arrays and lists are compared stays the same.

The other classes in this module need the same swap, and references in comments must be updated so they don't point at the old helper. I still need to confirm that HashEqualityUtil provides deepEquals, deepHashCode and errorToList with the same semantics. A test should check two things. Two instances with equal progress must be equal and have equal hash codes. A subclass or a different class must never be equal.